The custom-profile editor screen does not fit the rest of the project. Its avatar loading goes through unclear Glide calls, its logging points at a logger package and no-argument calls that the project's logger does not provide, and picking a new photo passes the dialog's result straight to the presenter, whose avatar setter takes a string. The editor should build, show the current avatar (including when there is none), log name edits and birth-time parse failures usefully, and let a picked photo become the new avatar. This matters because a custom-profile link opened from the older home should land in a working editor whose save renames the profile.

Today `showAvatar(avatar: String)` gets a request manager from `b_2.b(context)` and chains calls whose meaning is unclear. The logger comes from `logging.Logger`, and `Logger.debug()` and `Logger.error()` are called with no tag, message or throwable. The photo click hands `it` from `EditProfilePhotoDialogFragment`'s callback directly to `presenter.setAvatar`. The sibling create fragment is being moved to `com.alvovex.app.utils.logger.Logger` and wraps the dialog result with `Uri.fromFile`, so the callback probably returns a `File`, and both presenters' `setAvatar` take `String?`. The editor should follow the same approach instead of using a separate one.

I'll load the avatar with `Glide.with(this).load(avatar).into(binding.editProfileImage)`. Binding Glide to the fragment ties the request to the fragment's lifecycle, and `avatar` becomes `String?` so a profile without an image is passed along and not rejected. The view interface's `showAvatar` signature probably needs to match, and I still need to check it. Logging switches to `Logger.i` in `afterTextChanged`, with the fragment name as tag and the typed text. The `ParseException` catch switches to `Logger.e` with `e.message` and `e`. `e.message` may be null, so I need to confirm `Logger.e` accepts a nullable message. For the photo, `Uri.fromFile(it).toString()` gives the presenter a URI string that it can hand to `Uri.parse` and then to `bitmapUtil.getGetBitmapFromUri`. That path already returns early when no file comes out, so a bitmap that fails to decode uploads nothing. The dialog still opens with `profile.avatarImageUrl` captured at setup, as the comment says.

A test should cover the whole flow. Start from the older home, deliver a custom-profile edit deep link, and wait for the first-name field to show the stored name. Then rename it, tap save, and check that the stored first name changes and the editor closes.